The social jobs suite covers friends, friend profiles and messages (J44, J45, J47) but has no test for J46, the friend QR page. Nothing checks that a signed-in user can reach it from the Friends screen, that it shows their code with the scanning hint, or that sharing the profile link hands out their own user id. The J44 request check is also loose: it only looks for "wants to be your friend", so a card that named the wrong person would still pass. The card should name the sender, never the user viewing it.

Today the J44 test signs in, has another user (dan) send a request, opens "Requests (1)" and asserts only that "wants to be your friend" appears before accepting. That phrase would be there whether the card named dan or the signed-in user, so a mix-up between requester and receiver would go unnoticed. I want the assertion to require "User $dan" to be present and "User ${me()}" to be absent alongside the phrase. That form assumes display names look like "User <id>" for these stub accounts, which the other checks seem to rely on but I still need to confirm against how the server stub fills profiles.

For J46 the path is Profile, then Friends, then the QR action in the top bar. That action has no text label, so Semantics.click cannot find it. Instead I take all semantics nodes, find the last one whose texts include "Friends" (the first is the tab, the last is the screen title), and invoke the OnClick of the first clickable node after it. This matches the pattern used elsewhere in these tests of walking to a clickable node near a label. It is a bit fragile if the top bar gains another action before the QR one, so the comment should say why the last "Friends" is chosen.

After an idle of 1000 ms the page should show "My QR Code", "QR Code" and "Scan a friend's code to add them". I'll put Semantics.allTexts() in the assertion message so a failure shows what the page actually rendered. Then I click "Share my profile link" and read the next started activity from the Robolectric shadow of the application. It should be a chooser, so I unwrap its EXTRA_INTENT and check that the inner EXTRA_TEXT equals me(). That pins down the important part: the shared link carries this user's id and no one else's.

The new test needs imports for Application, Intent, SemanticsActions, getOrNull, ApplicationProvider and shadowOf. The class doc should list J46 with the others. If the request card really does show the receiver's name today, the friend request UI will need a fix so that the tightened J44 check passes.